Tapping the SMS button in the Bishoftu SMS screen crashes the app on devices where no app handles the legacy "vnd.android-dir/mms-sms" view intent. This is common on newer Android versions. The button should still open a messaging app with the recipient and message body prefilled whenever one is installed, and it should never crash.

In BishoftuSmsListener, the click handler builds an intent with CommonUtils.buildShareIntent. It uses ACTION_VIEW with the "vnd.android-dir/mms-sms" type and an "address" extra, adds the combined text as "sms_body", and calls activity.startActivity. That old MIME-type route is not honoured by many current default SMS apps. When nothing resolves it, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole app goes down.

I plan to keep the existing intent as the first attempt so behaviour doesn't change for devices where it works. I'll catch ActivityNotFoundException and then try the standard ACTION_SENDTO with a "smsto:" URI. I'll Uri.encode the recipient so characters like "+" or spaces survive, and put "sms_body" on that intent too. If the fallback also fails, for example on a tablet with no messaging app, I'll swallow the exception rather than crash. Wrapping the call in resolveActivity checks instead is a weaker option because package-visibility rules on newer Android can make that check wrongly return null. A test should confirm the fallback is fired with the encoded smsto URI and body when the first start throws, and that nothing propagates when both fail.